The login view model builds its own Google sign-in client in its constructor and exposes it so the login screen can launch the Google flow. That couples a plain view model to Play Services sign-in setup. Google sign-in should be started from a shared, reusable place instead. The login button must keep behaving the same way.

Right now LoginViewModel holds a public GoogleSignInClient. Its constructor creates it with GoogleSignIn.getClient, using DEFAULT_SIGN_IN options with requestEmail. LoginFragment then reads viewModel.googleSignInClient.getSignInIntent() and passes it to googleLogin.launch, but only after checkAgree passes. The view model has no other reason to know about Google. Keeping the client there means every screen that wants Google sign-in has to rebuild the same options. It also drags gms sign-in imports into a class that should only hold login state and commands.

I'm moving intent creation behind GoogleSignInActivity.signInIntent(mActivity) in a separate Google sign-in module. Then I can drop the field, the three imports and the constructor setup from the view model. The constructor keeps setting downTimeStr. The fragment still parses the result with GoogleSignIn, so its handling of the returned account stays as it is. One thing still needs a look: the new intent has to request email the same way the old options did, or the downstream login call may lose data. A test should confirm that tapping ivLeft without agreement launches nothing, and that with agreement a successful sign-in still reaches the same account handling.